SearchTextField still reads the theme's flat colour names (surface, base, interactive, border). The theme now groups its colours into named sub-palettes, and other search components already use them. This field should use the grouped palette too, so it builds and looks the same as the rest of search.

SearchTextField picks its background and border from LocalColors. When isActive is true, the background is surface. When it is false, the background is base, and the border is also base so that no outline shows. When active, the border is interactive while focused and border otherwise. The other search components use grouped tokens such as colors.surface.base, colors.border.normal and colors.text.base. So the theme probably now exposes these as nested groups, and the flat names here no longer fit.

I'll map each colour to its grouped equivalent. The active background becomes surface.base and the focused border becomes interactive.base. The unfocused active border becomes border.normal, which matches what Search uses. The old base maps to surface.secondary in both places, for the inactive background and the inactive border. The two must stay identical, or the inactive field grows a visible outline. The comment above still says "base", so it needs rewording. I still need to check other callers of the old flat names. A screenshot or preview check should pin down three states: inactive with no outline, active and unfocused, and active and focused.